Several back-navigation paths, including the Helpdesk pending-complaint detail screen, name their target screens (the CRM, admin and My Society activities) by fully qualified class-name strings. The compiler cannot check these: if one of those activities is renamed or moved, or the string has a typo, the app still builds and only fails at runtime when the user presses back. The back paths should refer to their target screens directly, so such mistakes break the build. Where the user lands, and the module, position and flags each destination receives, must not change.

The back handler in PendingComplaintsDetailViewActivity has four branches. When from_admin is "true" and toUpdate equals 1, it opens CRMActivity with CLEAR_TOP and finishes. When from_admin is "true" otherwise, it opens AdminActivity at position 0 with moduleName "Helpdesk". When complaintFrom is "user" (case-insensitive), it opens MySocietyActivity with moduleName "Helpdesk". In the openAdminOnBack branch it resets that flag and opens AdminActivity the same way. Every target is built with new Intent().setClassName(context, "com.android...") and a literal string, so a renamed or moved activity still compiles and only fails when the user presses back.

I plan to build each intent with the two-argument Intent(context, Class) constructor and import CRMActivity, AdminActivity and MySocietyActivity. Both forms use the context's package for the component, so the resolved target should be identical. I am keeping each branch's context as it is: getApplicationContext() for CRM and MySociety, `this` for the two AdminActivity branches. The flags, extras and the finish() calls stay as they are. The code suggests another route, collecting the class-name strings into shared constants. That only removes duplication. The compiler still cannot check the names, so a rename would still break at runtime. Class literals give that check, and IDE refactoring will follow them.

The string form was probably chosen for a reason. A comment in AdminFacilityBookedDetailActivity says AdminActivity "comes into the build with the home screens, after this one." So I need to confirm that CRMActivity, AdminActivity and MySocietyActivity are now visible at compile time from this package. If they are, the build stays green and that comment can go. The same sweep should cover the other screens that use this pattern. I know of OsrAdminAppointmentDetailActivity, ManageUserDetailsActivity, AdminNoticeDetailActivity, NoticeDetailActivity, AdminFacilityBookedDetailActivity, TorvolinDetailActivity, OsrAppointmentDetailActivity and CreateNoticeFragment. Fixing only some of them would leave the same runtime risk behind. A project-wide search for setClassName should catch any others.

A test should fire back in each branch and assert four things: the started intent's component is the expected class, the flags are unchanged (CLEAR_TOP here), the extras keep their values (AdminActivityPosition 0, moduleName "Helpdesk"), and finish() runs in the CRM branch. It should also check that openAdminOnBack is false after its branch runs. A Robolectric shadow of the started activity would fit this well.